The VPN screen uses bare numbers, 1234 and 1235, as request codes for the VPN permission dialog and the PIN entry screen, and a comment is needed just to say which is which. Other screens do the same, with a bare 234 for the reset-goal popup and a bare 224 for image sizes. These magic numbers should become named values so the request codes stay readable and consistent across screens.

Right now VpnFragment passes 1234 to startActivityForResult for the VpnService.prepare intent and also calls onActivityResult(1234, RESULT_OK, null) directly when no permission prompt is needed. It uses 1235 for PinEnterActivity in showPinView. onActivityResult then branches on those same literals: 1234 with RESULT_OK starts DispatcherService, 1235 with RESULT_CANCELED calls onDisableFailed and returns early, and 1235 with RESULT_OK calls onPinCorrect before updateServiceStatus. The only thing tying the send sites to the checks is a comment, and one typo would quietly break the flow.

I plan to refer to BlockFragment.CODE_VPN and BlockFragment.CODE_PIN rather than declare private constants here, because the same two codes probably belong to BlockFragment's flow too, and one definition keeps them from drifting apart. I still need to check that BlockFragment exposes those names publicly with the old values 1234 and 1235, or at least two different values. Once named constants exist, the explanatory comment can go. The control flow stays the same, including the early return on a cancelled PIN. In other files I make the same kind of change: ResetGoalPopup.RESET_GOAL_CODE replaces 234, and INPUT_WIDTH and INPUT_HEIGHT replace 224. A test should check that a cancelled PIN result still calls onDisableFailed and skips the status update, and that an approved VPN result still starts the service.